Renewal orders loaded from the local database sometimes come back with no delivery date, even though date_exp holds a valid value. Today the two dates are parsed together, so when date_op is NULL or malformed, date_exp is never read at all. Each date should be read on its own: a bad order date should leave only that field unset. Separately, the DAO leaves database cursors open in a couple of places, such as the next-id lookup and the single-order lookup when no row matches. Every query's cursor should be closed before its method returns.

Every method in RenewalDao that builds an order from a cursor row reads date_op and date_exp inside a single try block. The comment above one of them says it plainly: if date_op is NULL or does not parse, the exception jumps straight to the catch, so date_exp is skipped and deliveryDate stays unset. The catch only prints the stack trace. So an order with a missing or odd order date also loses a perfectly good delivery date, which is wrong and hard to notice because nothing fails.

The fix I want is the simplest one: give each date its own try with its own catch. I could instead write a small helper that parses a column or returns null, and that would be cleaner. But the same block is repeated in five places in this DAO and also in MultiRowAdapter and RenewalListFragment, and I want this change to stay a mechanical, easy-to-review split that keeps the existing logging. With separate tries, a failure on one date no longer affects the other. Each still prints its trace and leaves its own field unset. The rest of the row mapping stays the same. I'll also reword the comment in the first method so it describes the new behaviour and doesn't contradict it.

While I'm in the file, I'll fix the cursor leaks. The next-id method returns getInt(...) + 1 directly from the cursor and never closes it. I'll read maxId into a local, close the cursor, then return maxId + 1. An empty table still gives one row whose NULL reads as 0, so the first id is still 1. In findById, cursor.close() sits inside the block that handles a found row, so a lookup that finds nothing leaks its cursor. I'll move the close after that block so it runs either way. findById recurses through id_previous, and each level opens its own cursor, so each level closing its own is correct. The parent lookup finishes before the outer close either way.

Edge cases: a NULL date_exp with a valid date_op should now give an orderDate and a null deliveryDate. Both NULL should give both unset and still return the order. Both valid should behave as before. SimpleDateFormat is still created per parse, so there are no shared-formatter concerns. The other callers with the same pattern, MultiRowAdapter and RenewalListFragment, need the same split so the app behaves the same everywhere. RenewalListFragment's comment about "any date after it" also needs updating. Other places that read these columns probably deserve a look too.

Tests should insert rows whose date_op is NULL, empty or malformed while date_exp is valid, and check through every DAO method that deliveryDate is set and orderDate is null. The reverse case should be covered as well. For findById, a missing id should return null without leaking the cursor, and a chain through id_previous should still resolve parents. The next-id lookup should return 1 on an empty table and max+1 otherwise.